ActivityTrackerFactory, the factory for the lazily initialised ActivityTracker, imports its base class and interface under unclear, meaningless names. It should use the standard Kotlin runtime types by their real names, so readers can see it is a zero-argument lambda and the factory classes stay consistent.

Today ActivityTrackerFactory extends I11il1li1LL and implements IiILIiIl1l, both imported from ILIlLiLl1I packages. Nothing in those names says what they are. The sibling factories in this area are being moved to kotlin.jvm.internal.Lambda. KvStoreFactory also moves its interface to kotlin.jvm.functions.Function0. So I swap both imports in this file for Lambda and Function0 and change the extends and implements clause to match. This is a naming change only, and the singleton INSTANCE stays as it is.

Some siblings keep the fully qualified IiILIiIl1l in their implements clause. I am going further here, as KvStoreFactory does, because this file imports it by short name. That only holds if IiILIiIl1l really is Function0, which I still need to confirm. The invoke method's name probably stays as it is, since other factories still override iL1iLlil1, but that needs a look too. A compile check, plus a check that the lazy ActivityTracker still resolves through INSTANCE, should pin this down.